The grid layout's dummy layer item base class is still written against the old `app.layout.hierarchic.sameLayer` types: `LayerEntry`, `PortContext` and a `NodeType` enum. Its siblings (`RouteSetter`, `ItemList`, `GroupSlotHandler`, `PortedNode`) now use the shared `layout.hierarchic.sameLayer` contracts instead. Because of this mismatch the package no longer compiles. The dummy items should speak the new vocabulary. They should still report themselves as bend/dummy nodes, still expose their anchor, layer and side index, and still reject edge, node and bend access.

`LayoutItem` is the abstract base for dummy layer items. It keeps a `LayerGraph`, an anchor node, a `LayerEntry` called `info`, a side index and a `PortContext`. `getType` returns `NodeType.DUMMY`, and `getPosition` delegates to `info.getPosition()`. The rest of the package has already moved on. `RouteSetter` now extends `NodeData` and declares `setDescriptor(Layer)`. `GroupSlotHandler` implements `Layer` and exposes `getIndex` and `getType` as a byte. `PortedNode` passes a `LayerGraph` and a `LayerPort` to this constructor. `LayoutItem` implements `RouteSetter` and must satisfy that interface, so it has to follow the same migration. It is the thing holding the package back.

I plan to swap the imports to `layout.hierarchic.sameLayer`, and to retype `info` as `Layer` and `context` as `LayerPort`. The constructor, `getContext`, `setDescriptor` and `setPort` follow those types. For the type report, the contract now uses a byte constant instead of an enum. So `getType` returns `byte` and yields `NodeData.BEND`, the counterpart of the old DUMMY. That keeps dummy items distinguishable the same way. `getPosition` becomes `info.getIndex()`, which matches how `GroupSlotHandler` exposes its slot index. I could have added adapter wrappers around the old types, but that would only duplicate contracts that the siblings have already dropped. The `LayerList` import is already on the new package and stays as it is.

One edge case carries over unchanged: `getPosition` is valid only after `setDescriptor`, and calling it earlier still throws a null dereference. The class Javadoc should say "bend type" instead of `NodeType.DUMMY`. Subclasses that override `getType`, or that compare against `NodeType`, probably need a look. A test should check three things. First, that a fresh dummy reports `NodeData.BEND`. Second, that after a `GroupSlotHandler` adds the node, `getPosition` equals that slot's index. Third, that the unsupported accessors still throw `UnsupportedOperationException`.